Several adapters that open draft and log files compare the Android SDK level against the bare number 24 before choosing how to build the file's Uri. The literal hides which Android release the check is about. The check should read as "Nougat or later", consistently across these adapters, with no change in behaviour, so future readers and lint see the intent clearly.

In Draft_Adapter, two click paths build an ACTION_VIEW intent for a file and branch on `android.os.Build.VERSION.SDK_INT >= 24`. On that branch they get the Uri from `FileProvider.getUriForFile` with the package name plus ".fileprovider" and add the NO_HISTORY and GRANT_READ_URI_PERMISSION flags. ActivityLog_Adapter and DraftVersionHistory_Adapter carry the same pattern with the same literal. Nothing is broken. The problem is only that 24 is a magic number, and the FileProvider requirement exists because of the Nougat change.

I'll compare against `Build.VERSION_CODES.N` in both Draft_Adapter branches and in the other two adapters, and leave the comparison operator and branch bodies alone. N equals 24, so the threshold stays the same. API 24 still takes the FileProvider path, and anything below takes the existing else path. Draft_Adapter qualifies the SDK_INT reference with `android.os`, so I still need to check that `Build` is imported there, or qualify the new constant the same way. A test only needs to pin down that on API 24 and above the intent carries a content Uri with the read-permission flag, and that below 24 it does not.